The view-binding classes for the notice item and the triple card use constructor parameters and local variables with meaningless type-derived names like linearLayout, cVPBFontTextView2 and imageView2. A reader cannot tell which argument lands in which field without counting positions. In bind, the same-typed views (two text views, two image views) are passed positionally, so a swap would compile and silently bind the wrong view. The names should match the fields they fill, so the wiring can be checked by eye and mistakes stand out in review. Behaviour must not change.

Today NoticeItemBinding's private constructor takes seven parameters named after their types: noticeItemView, linearLayout, noticeItemView2, cVPBFontTextView, imageView, cVPBFontTextView2, imageView2. It assigns them to rootItem, contentLayout, noticeItem, titleText, leadingIcon, bodyText and trailingIcon. bind looks up contentLayout by R.id.contentLayout. It then casts the root view to NoticeItemView and looks up noticeTitleText, leadingIcon, bodyText and trailingIcon in turn, setting childId before each lookup. At the end it calls the constructor, passing the root view for both the rootItem and noticeItem slots. TripleCardBinding has the same problem: imageView/imageView2 and three numbered cVPBFontTextView locals feed iconLeft, iconRight, labelOne, labelTwo and labelThree.

The trouble is readability, not a live bug. Several parameters share a type, so the compiler cannot catch a transposed argument. The existing comment in TripleCardBinding says so directly. With type-derived names, the call `new NoticeItemBinding(noticeItemView, linearLayout, noticeItemView, cVPBFontTextView, imageView, cVPBFontTextView2, imageView2)` has to be checked against the constructor by position. If each parameter and local carries its field's name, the call reads as the list of fields, and a misordering is visible at a glance.

I'm renaming parameters and locals only. I'm not restructuring bind, for example into a builder or named setters. A rename keeps the lookup order, the null checks and the point where the root cast happens exactly as they are. The comment in bind says the cast runs after contentLayout is found but before the other lookups, so a root of the wrong type throws ClassCastException even when later children are missing. That ordering has to survive, and I leave the cast and its local, noticeItemView, untouched. That local fills two slots, rootItem and noticeItem, so neither field name fits it better, and I keep it. The childId and i id variables stay too. In TripleCardBinding the lookups still pass R.id constants directly rather than using i; I leave that alone because it is outside the rename.

Edge cases are about shadowing. Inside the constructor, parameters now share the field names, so every assignment must keep the `this.` prefix. The existing assignments already use it, so this.rootItem = rootItem stays correct. In bind, the new locals share names with instance fields. That is harmless in a static method, but I should check that nothing in the method refers to a field expecting the old meaning. I also need to confirm that R.id.leadingIcon, R.id.bodyText and R.id.trailingIcon are unaffected; they are qualified ids, not the locals. Both classes should get the same treatment so the convention holds across these bindings. Other generated bindings in the project probably follow the old pattern and may need the same pass later.

Since behaviour is meant to be identical, a test should pin that down. The test should inflate or build a NoticeItemView with all four children plus contentLayout, call bind, and assert that each field holds the view with the matching id. Both rootItem and noticeItem should be the root itself. Further cases should cover a root of the wrong type, which should still throw ClassCastException once contentLayout is present, and a missing child, which should still take the failure path. For TripleCardBinding, the test should assert that iconLeft versus iconRight and the three labels map to their own ids, since those are the swaps the types cannot catch.